The controller test that drives a one-time DB schedule through dispatch and targeting seeds its TMS_SCHD_INFO row without any RESEND_ID. Real schedules written by the DATA SCHEDULER and the TRANSFER always carry RESEND_ID 0 to mean "no resend". As a result the test exercises a row shape that production never produces. That could hide problems, or produce failures, in code that reads or filters on the resend id. The seeded schedule should match what the writers actually store, and the test's description should say so.

The test oneTimeDbScheduleIsDispatchedAndTargeted seeds an array of SQL statements. The last one inserts into TMS_SCHD_INFO with only SCHD_ID, SEND_ID, WORKDAY (today via DATE_FORMAT(NOW(), '%Y%m%d')), JOB_STATUS '10' and REQ_DATE. RESEND_ID is left out, so the row gets whatever the column default is, probably NULL. The other side of the test is the one-time scheduler counting the target, then the batch writer filling TLIST and TMS_TARGET_LIST and closing SPROC with CT 40. Any query along that path that joins or filters on RESEND_ID (for example "RESEND_ID = 0") would treat a NULL row differently from a real one. I still need to check those queries to be sure, but either way the seed should be faithful to the writers.

The fix is to add RESEND_ID to the column list and bind it as the literal 0 in the VALUES clause. I'm not adding a new bind parameter. The statements are run through sql(id, ...) with positional parameters, and the test already passes the seed in slices, for instance Arrays.copyOfRange(seed, 0, 8). A literal keeps the parameter count and ordering for this statement unchanged, so the slicing and argument binding don't need to move.

I'll also extend the Javadoc with a sentence stating that the schedule has RESEND_ID 0, as the DATA SCHEDULER and the TRANSFER write it, so the intent is documented. No other seed statements need changes. The assertions stay as they are. What the test should pin down is that a realistic no-resend schedule still dispatches to JOB_STATUS 25, reaches 30, and ends with the member in TLIST:<schdId>:1 and TMS_TARGET_LIST with SPROC closed at CT 40.